The series auto-play handler starts the next episode through an activity-load call whose many parameters do not line up with what the audio view model expects. Other playback starters are moving to the same narrower load entry point. Auto-play should load the next activity with the correct source screen, subsection and series id, then start the playback service.

Right now the handler calls `launchActivityLoad` on `audioViewModel` with a long list of named arguments: isFromLauncher, source, sourceScreenId, filter, sourceTag, objectId, isLooping, startIndex, pageTag, extraTag, startPaused and forceRestart. The resume path, the mantra starters, the series-ended lambda and the self-meditation resume task are all moving to `loadActivityData`, which takes activityResponse, context, mImFrom, mSubSection, seriesId and isOffline. I'm doing the same here so there is one loading path. The main choice is how to fold fallbackId and primaryId into one mSubSection. I follow the resume path: fallbackId when filter is empty, primaryId otherwise. seriesId is passed through and isOffline stays false.

The earlier call that ends with filter, sourceTag, pageTag and extraTag uses named arguments such as `index = extraTag`, and those names probably don't match that function's parameters. I'm switching to positional arguments in the same order, as the resume path does. startPaused and forceRestart are no longer passed, so I still need to check whether anything depends on them. A test should check that mSubSection follows the filter rule, and that `startPlaybackService` runs only after the load request.